Tapping Create Account on the invite form, once the password has passed its checks, does nothing useful. The continuation has no body for that kind and throws an IllegalStateException saying it has no body. An invited employee needs that step to accept the invite with their chosen password and get signed in. If the server refuses, they should see a friendly password error instead of a crash.

Right now `ValdaroWorkContinuation.invoke` dispatches on `case` and handles only 11 and 24 through 27. Any other kind, including the invite form's Create Account (kind 2), falls to the `else` branch and throws "has no body". So accepting an invite can never finish. I'll add a branch for 2 that casts `model` to `AdminNavViewModel` and the two args to strings (token, then password). It hands off to a suspend `acceptInvite`, following the shape of the neighbouring bodies.

The body sets `isCreating` true and clears `passwordError`, then stores the result of `authRepository.acceptInvite(token, password)` in `acceptResult`. I write the result to the model rather than signing in here. Probably a change on `acceptResult` already drives the sign-in and `onAccepted` elsewhere, and I still need to confirm that wiring exists. Any exception becomes the password error via `app.report.friendlyError` with "Couldn't create your account. Please try again.". `isCreating` is reset in `finally`, so the button re-enables on both success and failure.

A test should cover both paths. It should accept a valid invite through the form and land signed in. A refused invite should show the error text and leave the form usable.